Null-parameter checks across the app go through a local `runtime.Intrinsics` helper, with the parameter name first and the value second. The Kotlin standard library already provides this check. Calls should use the standard one with its normal argument order, so the app has a single consistent null-check.

Right now `SplashActivity` imports `runtime.Intrinsics` and calls `checkNotNullParameter("config", nativeAdType)`, passing the name string first and the object second. The same form appears in the ad callbacks, `SplashManager`, `InterstitialManager`, the billing listener, the sensor classes and the language adapter. Some of those call it fully qualified as `runtime.Intrinsics` without importing it. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So switching the import alone is not enough: every call must also swap its arguments, or the check would test the name literal and never the real value.

I'll swap the import in each file and add it where the class was fully qualified. I'll keep each name string exactly as it is, including "p0", "mMyPref" and "config", so failure messages stay the same. Other call sites probably exist in files I haven't touched yet, and those need a search for `runtime.Intrinsics`. Whether the local class can then be deleted still needs a look. A test should check that passing null, for example a null `SensorManager` to `AccelerationSmoother`, throws and reports the right parameter name.